Several screens carry misspelled names: the clean-up helper is spelled clreaAllObjects, and the save-state field is OpertionType. The misspellings make the code harder to search and read. The names should be spelled correctly in every screen that uses them, with no change in behaviour.

In AddFeedBack, the field OpertionType starts at 0 and is set to 1 when a validated save is clicked. The method clreaAllObjects nulls parser and result. Both names are plain misspellings, and the same ones recur in add_leave, Leave, CalendarView, Attendance and other screens. The fix is a pure rename to OperationType and clearAllObjects, done by hand in each class. I am keeping each class's own copy of the helper rather than moving it into Common, so this stays a spelling fix and nothing else.

Unlike the others, AddFeedBack's clearAllObjects is public, so there may be callers outside this class. I still need to check for those, and for every call site inside AddFeedBack, such as its post-execute handler, and update them with it. The checks on OperationType elsewhere need the same treatment. Nothing should behave differently. The test is that the project compiles and that saving and loading on each screen behave exactly as they did before.